The UI toolkit's container and widget methods are being renamed across the project. Containers now take children through add/remove instead of addComponent/removeComponent, and a widget's picture is set with setIcon instead of setImage. Other classes (forms, buttons, account panels, menu renderers) are moving to the new names. AttachmentViewer still calls the old ones when it shows the download progress screen, text and image attachments, the audio playback panel, and the unsupported-MIME message. It needs to use the new names so the project builds and the attachment screens keep working as before.

AttachmentViewer extends ListWidget and builds its screen by calling addComponent with a border position ("North", "Center", "South") or with no position. It uses removeComponent to take the LoadingScreen progress bar down once the download finishes, and Widget.setImage to put an Image2 on a label. The other classes in this rename, AccountDefinitionForm, Button, AccountItemPanel and MenuItemView, now call add and setIcon, so the toolkit API is clearly moving to those names. This file has to follow or it will probably stop compiling once the old names are gone.

The fix is a straight rename at each call site, with arguments and order left alone. Positional addComponent(pos, comp) becomes add(pos, comp). The one-argument addComponent(comp) used for the separator and label in the unsupported-type branch becomes add(comp). removeComponent(progressBar) becomes remove(progressBar). setImage(image) becomes setIcon(image). The bottomPanel Container already uses add(new SeparatorItem()), so it needs no change. I'm not adding wrapper methods with the old names, because the other files drop them outright and keeping both would split the API.

One thing needs care. ListWidget might already have, or inherit, an add or remove with a different meaning, for example list-item management. If so, add("Center", progressBar) could resolve to the wrong overload. I still need to check that ListWidget's add(String, Component), add(Component) and remove(Component) behave as the old addComponent/removeComponent did, in particular that remove really detaches the progress bar before progressBar.loop is cleared and the field is nulled. Likewise, setIcon(Image2) on Widget should behave like setImage. MenuItemView passes an explicit (Image2)null, which suggests setIcon may be overloaded, but a non-null Image2 argument should pick the right overload.

Beyond this file, any remaining callers of the old names in other classes also need converting. To test, a build with the old methods gone should pass. Then, opening each attachment type should give the same layout as before. A text attachment should show a read-only text box in Center with a separator panel in South. An image should show a label with its image in Center. Audio should show the icon label in the South panel. An unsupported type should show the separator and the message label with the Tav.png icon. The progress screen should appear while the download runs and disappear once it completes.